The codebase is full of misspelled and meaningless identifiers. Examples are `setLogginProperties` on `AppLogConfig`, "Serverity" in field names, `appAlams`, `logMdule`, and throwaway local names like `json1` and `jsonObject1`. Together they make the logging configuration code hard to read and search. The misspelled accessor is public, so every caller has to repeat the typo. I want the spelling corrected throughout and the vague locals given descriptive names, with no change in behaviour. The log config generator should still produce the same XML from the same embedded JSON. Callers will need to use `setLoggingProperties`/`getLoggingProperties`.

The generator builds an `AppLogConfig` from a large hard-coded JSON string held in a local called `json1`. It parses that string into a `JSONObject` and pulls out the `AppLogConfig` object and its `LoggingProperties`, `alarmSeverity` and connector arrays. It then calls `appLogConfig.setLogginProperties(logProperties)`. Next it loops over the connector array. Each element goes into a local named `jsonObject1`, and its `id` is matched case-insensitively against `db.connector`, `file.connector`, `socket.udp.syslog` and `socket.tcp.server`. For each match it builds the right connector type, deserializes the element with Gson to copy its properties, and adds it to the config.

Nothing here is functionally broken. The problem is readability. `json1` and `jsonObject1` say nothing about what they hold, and `setLogginProperties` is a typo in a public method name. Readers reasonably hesitate over whether it is the same thing as "logging properties". The same typo appears in the field and getter on `AppLogConfig`, which I am correcting to `loggingProperties`, `getLoggingProperties` and `setLoggingProperties` in the same pass. Because the setter is renamed there, this file has to follow or it will not compile.

I am choosing a hard rename with no kept alias. An alias would mean keeping a deprecated `setLogginProperties` that delegates to the new name, and that preserves the exact noise I want gone. This is internal code, so I expect the callers to be few and findable. Before finishing I still need to search the whole project for any remaining `getLogginProperties`/`setLogginProperties` references. For the locals, I am renaming `json1` to `configJson` because it is the full config payload. I am renaming `jsonObject1` to `connectorJson` because it is one connector entry. I am leaving `json`, `jObject` and the `logConnector` names alone to keep this change focused.

There are some edge cases to watch. The field on `AppLogConfig` carries `@JsonIgnore`, so renaming it should not change what Jackson emits. The `toXMLString` output writes the literal tag `LoggingProperties` rather than using the field name, so the XML stays the same. Gson here only deserializes the connector classes, not `AppLogConfig`, so the field rename should not affect it. The "Serverity" fields are private and `@JsonIgnore`, so renaming them is internal only. The embedded JSON string itself must stay identical, including the password placeholder and hosts. I am renaming only the variable, not the content.

The same clean-up covers the other files. That means `appAlams` becoming `appAlarms`, `logMdule` becoming `logModules`, and the `_logAlaramconnectionOrder` parameter on `AppAlarm`. The `Test` class calls `addLogAlarm`, so `LogModule` presumably needs its `addLogAlaram` method renamed as well, and that still needs a look. I am also replacing `MenuBusinessService`'s `paramString1`-style parameter names with meaningful ones and dropping the redundant `abstract` modifiers. That does not change the interface contract.

For testing, the key check is output equivalence. Running the generator on the embedded JSON should write XML that is byte-for-byte the same as before, with the same four connectors in the same order and the same logging properties. A small unit test that calls `setLoggingProperties` and then `getLoggingProperties` would pin down the renamed accessor pair. Beyond that, a clean compile of the whole project is the real test, because any missed caller of the old names fails at build time.